The helper class that builds padding modifiers is named wl4, and that name says nothing about what it does. It is called from many places: action icons, screen content, chat items, catalog rows, study screens and a scroll callback. Readers have to look it up each time to see that h, g, i and k add padding. The class should have a name that states its purpose, and every call site and comment that mentions it should use that name. This keeps the code readable, and the comments should stay true to what they describe. Behaviour must not change.

In ActionInvoker, kinds 8, 9 and 10 wrap the shared EmptyModifier through wl4 before they pass it to ColorUtils.sized. Kind 8 calls wl4.h with 10 and 7. Kinds 9 and 10 call wl4.g with 8 or 12, then size to 20 or 24. Elsewhere, wl4.h, wl4.i and wl4.k take a base modifier and padding values, and i and k also take a trailing mask-like int. All of these are padding builders under an opaque name. The comments repeat the name too: "pass it through wl4", "wl4.h with 10 and 7", "numbers given to wl4.g". So the meaningless identifier spreads into the prose that is supposed to explain the code. The class also has an e method, which the fling code in CapturingLambda uses as a numeric check. I will probably carry that along with the rename rather than move it in the same step.

I plan to rename the class itself to PaddingCalls. That matches the style of SizeCalls, IconCalls and RowPolicyCalls, which already sit next to it. An alias or wrapper class would leave two names for the same thing. Renaming individual methods such as h or g would be a wider and riskier step, so I leave the method names and all arguments alone. The literal values stay exactly as they are: 10.0f/7.0f/20.0f, 8.0f/20.0f, 12.0f/24.0f, and the trailing 432 and 8. The comment about 432 and 8 versus 48 and 12 stays true.

This is a compile-time rename, so every reference has to move together. That covers ActionInvoker, ScreenContentLambda3, CapturingLambda, ChatItemRenderer, CatalogContent, StudyScreens, and probably more files. I have to update comments and Javadoc in the same pass, including "built with wl4.k and 4.0F" in StudyScreens, so no stale mentions remain. Afterwards I should search the whole project for any leftover wl4 identifier or text. I also need to check whether anything refers to the class by name through reflection or keep rules, which a plain search might miss.

Since behaviour must be identical, tests should pin down the output rather than the new name. The modifiers for kinds 8, 9 and 10 should produce the same padding and size as before. Skipped groups should still call skipToGroupEnd. The fling stop flag in CapturingLambda should still follow the result of e. A clean build and an unchanged UI snapshot are probably the main confirmation.